The attachment picker controller does not build against the public AndroidX libraries. It reaches into internal, unnamed members of Fragment, ViewPager and RecyclerView, and it routes behaviour through generic callback classes chosen by integer codes. The fragment reference, the constructor's fragment and capture-config parameters, the pager jump, the horizontal list layout and the permission-denied dialog action should all use the standard public API or dedicated, clearly named types. The picker's visible behaviour must stay the same. This matters because the code is hard to read and fails to compile against the standard libraries.

Today the controller stores its fragment as `androidx.fragment.app.a` and calls `l()` on it to get a Context for the "too many items" toast. The constructor takes a `HostFragment` and a `CaptureConfig`. When the emoji popup has to jump to a page, the code sets the pager's `B0` field to false and then calls `y(page, 0, false, false)`. The attachment list is built with `new LinearLayoutManager(0)`. Several listeners come from shared classes that switch on an integer: `DispatchingCallback(23, recentPage)` for emoji clicks, `TabClickListener(popup, index, 1)` for the popup tabs, and `CallbackAdapter(6, helper)` for the retry dialog that appears when the capture permission is denied.

All of these depend on internal member names in one particular library build, or on classes whose role can only be learned by tracing which case number does what. None of it compiles against the public AndroidX surface. Each integer mode also hides its real effect. For example, case 6 simply dismisses `helper.dialog`, and nothing at the call site says so.

My plan is to map each internal call to its public equivalent. The field becomes a plain `Fragment`, and the toast context comes from `requireActivity()`. That call throws if the fragment is detached rather than returning null, so it is stricter. It only runs when `activity` is null and the fragment is non-null, and the toast needs a live host anyway. The pager jump becomes `setCurrentItem(page, false)`, which probably covers what the `B0` reset plus the no-smooth-scroll call did. I want to confirm that it does not fire an extra page-change callback that the popup reacts to. The layout manager becomes `new LinearLayoutManager(this.activity, LinearLayoutManager.HORIZONTAL, false)`. The old `0` is the horizontal orientation constant, and I keep it not reversed. Because `showTooManyItemsError` guards `act != null`, `activity` can apparently be null. I still need to check that passing a null context to the layout manager is harmless.

For the integer-dispatched listeners, I am choosing dedicated small types over keeping the shared switch classes. Tab clicks get their own emoji tab listener, and the dialog button gets a `DialogDismissAction` that implements `ViewBinder` and calls `helper.dialog.dismiss()`. The emoji adapter's `clickListener` can take `recentPage` directly instead of a wrapper. That only works if `recentPage` implements the listener interface the adapter expects, which I need to verify. Wrapping it again would only add indirection.

Other code has to move with this. `ImageCaptureHelper` takes a `RequestApi` where it used to take `PermissionHolder`. It now checks `getActivity()` instead of `l()` and asks for permissions through `Fragment.requestPermissions(..., 1001)` rather than hand-queuing a launch record on the fragment manager. Its launcher becomes a photo-pick launcher with the same two construction paths: the activity with 27, or the fragment. That explains why the controller's capture-config parameter becomes `RequestApi`. Every caller of the controller's constructor must now pass a `Fragment` and a `RequestApi`, and I still need to find and update those callers.

Tests should check the following:
- The attachment list lays out horizontally and is not reversed.
- When only the fragment is present, the too-many-items toast uses the fragment's activity and shows the plural message when a maximum is given, or the fallback string otherwise.
- Opening the emoji popup on a non-default page lands on that page without animating.
- Tapping an emoji still reaches `recentPage`.
- Each tab selects its own index.
- Denying the camera permission shows the retry dialog, and its action dismisses the dialog.